The image loaders (JPEG, PNG, GIF, TIFF) and the codec registry still take their load options as the palette-package `LoadOptions2` type. The rest of the drawing code uses a single options type, `ImageLoadOptions` in the drawing3 package. Callers therefore cannot pass the same options object through to the loaders. The loaders and the `ImageFilterFactory` contract should accept `ImageLoadOptions` everywhere. Byte-to-int conversions in these readers should also go through one consistently named helper, so the format readers share one vocabulary with the rest of the code.

Every loading entry point in the JPEG parser currently takes a `LoadOptions2`: `loadJpeg`, `parseSegments` and the overridden `load`. The same is true of the TIFF reader's `readFrames`, `readSubDirectory`, `readSubDirectories` and `readIfd`, of the GIF and PNG loaders, of the `ImageFilterFactory` interface, and of `ImageCodecRegistry`, whose convenience `decode(Stream2)` builds a fresh `new LoadOptions2()`. The options object is handed from the registry down to the first codec in its list. It is not something a loader can pick for itself. The type therefore has to change in the interface and in every implementation at once, or the `@Override` methods stop matching and nothing compiles.

The fix is a type swap: `ImageLoadOptions` from the drawing3 package replaces `LoadOptions2` in imports, parameter lists and the default construction in the registry. I am not wrapping or adapting `LoadOptions2` into the new type. That would keep two option types alive and push a conversion onto every call site, and the goal is for callers to pass the drawing layer's options straight through. In the JPEG parser, `options` is only threaded from `loadJpeg` into `parseSegments`, so its type is the only thing that changes. I still need to check whether any other implementer of `ImageFilterFactory`, or any caller that constructs `LoadOptions2` directly, has to move in the same step.

The second strand is the conversion helper. The JPEG parser calls `TypeHelper.toUnsigned(Byte.valueOf(...), 6)` in several places: the marker scan that skips 0xff fill bytes, the signature check against 0xd8, the Adobe transform test and the frame length computation. It also uses `toUnsigned(Integer.valueOf(...), 8)` for the width and height it takes from the frame info. Elsewhere the same idea goes by `getBits` in the nibble record and by `classOf` next to `typeOf` in the TIFF reader. I am moving these call sites to `toInt`, and to `typeOf` for the class lookup, so one name is used throughout.

The main risk is meaning, not naming. The marker loop compares against 0xff and only ends when the byte really reads as 255. If `toInt` sign-extended a `Byte` the way a plain cast would, the comparison `!= 0xff` would never become false, and the `== 0xff` loop would exit at once. Both would break marker detection. I need to confirm that `toInt` with type code 6 yields the 0..255 value exactly as `toUnsigned` did. For the nibble setter the mask with 0xF makes sign irrelevant, but the JPEG comparisons depend on it. The frame length is a product of precision, component count and horizontal subsampling, so it also depends on the converted precision being non-negative.

The component id checks against 82 and 71 in the colour-space detection still call `toUnsigned`. I am limiting this pass to the sites I have listed, but those lines probably deserve the same treatment later so the parser does not mix both helper names. The registry comment that mentions the default options type also needs its wording updated, so it does not point readers at the old class.

A test should load a baseline JPEG through the registry's `decode(Stream2)` path with default `ImageLoadOptions`. It should check that the reported width and height match the file, which exercises the marker scan, the signature check and the frame sizing together. A second case should feed a JPEG with extra 0xff fill bytes before a marker and confirm the scan still finds the marker. A unit check on `TypeHelper.toInt` should confirm that the byte 0xff converts to 255, not -1. PNG, GIF and TIFF loading should still work through the same options object, so each needs a smoke test through the interface.